Several public methods on the Quest class still have placeholder parameter names that say nothing about what the caller passes in: handleTrigger takes "result", setState takes "flag", "flag1", "b" and "i", checkCombo takes "i", and onActorKilled takes "b". Anyone reading or calling these methods has to trace the body to work out what each argument means, such as whether handleTrigger expects an NPC id or whether onActorKilled expects an actor type. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Right now the Quest methods work, but their signatures are opaque. In handleTrigger the parameter "result" is only ever compared against the second column of endTriggers or startTriggers for the current questIndex. That tells me it identifies whoever fires the trigger, most likely the NPC being talked to. In setState the four arguments go straight into accepted, completed, questIndex and progress, so "flag", "flag1", "b" and "i" hide an accepted flag, a completed flag, the quest index and a progress count. checkCombo compares "i" against objectives[questIndex][2] for objective type 5, so it is a combo value. onActorKilled compares "b" against the kind of actor an objective of type 1 or 4 asks for, so it is the actor type.

I want to rename only the parameters, to npc, isAccepted/isCompleted/index/count, combo and type, and change each use inside the bodies to match. I am deliberately leaving the fields accepted, completed, questIndex and progress as they are. Other code probably reads them, and a bigger rename would spread beyond this one class. For setState I need names that differ from the fields so the body assigns without needing "this.". That is why I use isAccepted, isCompleted, index and count rather than reusing the field names. For onActorKilled, "type" does not clash with anything in the method.

Java parameter names are not part of the call-site contract, so callers elsewhere need no edits. The types (int, boolean, byte) stay untouched, so overload resolution and the implicit byte conversions stay the same. The only risk is a missed occurrence inside a body. The old names would then no longer resolve and compilation would fail, which makes that mistake easy to catch. I still need to check that no local variable or field named npc, combo, type, index or count is already in scope in these methods, because a new name could shadow it. From the bodies I'm touching, none appears to be.

There is no behaviour to pin down beyond what already exists. A quick check that handleTrigger still opens the completion dialogue for the matching NPC, and that checkCombo, onActorKilled and setState update state as before, is enough to confirm this is a pure rename.